The round profile picture today shows only a freshly picked bitmap or a generic person icon. A user who already has a picture saved on their profile sees the icon instead. The component should show that saved picture, loaded from its address. While it loads, it should show a default picture where one is available, so the avatar does not flash empty.

ProfileImageComposable switches on ProfileImage. A ProfileImageBitmap is drawn with asImageBitmap, and Placeholder draws a person Icon. Nothing handles a picture that lives at a url. I need a Url case on ProfileImage carrying the url and an optional defaultPictureBitmap, and I expect the type's definition to change elsewhere. Because the when probably has to stay exhaustive, any other place that switches on ProfileImage needs a look too.

For the new branch I use the shared NetworkImage with CircleShape and ContentScale.Crop. Its loadingPlaceholder draws the default bitmap when there is one and draws nothing when it is null. I prefer this to AvatarImage, which takes a drawable resource id, because what I have here is a runtime bitmap. I also give the picked-bitmap Image ContentScale.Crop so it fills the circle the same way as the loaded picture. A test should check that a Url shows its placeholder bitmap while loading and that a null default leaves the placeholder empty.